The transfer success screen is not wired into fragment injection. When it opens, its session data source is never populated, so it cannot read the session data it needs to show the confirmation. It should receive its dependencies the same way the other wallet fragments do.

FragmentInjectorImpl extends ViewModelComponentBase and implements one inject method per fragment. Each method assigns fields from appComponent providers; WalletAccountFragment, for example, gets its preference from preferencesProvider. TransferSuccessFragment has no such method, so its dataLocal field is probably left unset at runtime. That fragment's title also now reads typedActivity and acViewModel.transferData, so it depends on shared base wiring being in place.

I'll add TransferSuccessFragmentComponent to the interfaces ViewModelComponentBase aggregates. Then I'll override injectTransferSuccessFragment in the impl, importing the fragment and setting dataLocal from appComponent.sessionRepositoryProvider. This follows the existing per-fragment pattern rather than inventing a new lookup. I still need to check that the fragment's base class actually calls this inject method during attach. A test should open the success screen and confirm dataLocal is non-null and that the title renders without a null crash.